When a one-off chime has no next time to sound, for example an alarm with no days on that has just fired, it is turned off on the device, but the cloud copy stays enabled. Synced devices and the stored cloud state then disagree. The chime should be turned off in the cloud as well.

In Utils, when the next trigger time comes back null, the code logs a warning for alarm chimes, calls chime.disable(), and then writes straight to ChimeDBHelper.getInstance(App.getContext()).saveChime(chime). That path only touches the local database. So the enabled flag under the user's chimes node in the cloud stays true, and another device or a later sync probably turns the chime back on. Utils already has its own saveChime, which the test uses to create a chime and which seems to push to the cloud when syncing is on. Calling that instead of the DB helper sends the disable through the same path as any other edit, and I don't need to add any sync logic in this branch. I still need to check that saveChime doesn't reschedule or re-enter this code on a disabled chime.

The test in CloudSyncTest creates an alarm with daysOn 0 that starts one minute after NOW and saves it through Utils.saveChime. It idles the main looper so the chime gets its firebase ID, then moves the clock to that start time and delivers the alarm intent. It should pin down two things: the local chime is disabled, and the chime's "enabled" child in the cloud reads false.